The songs tests repeat the same low-level Robolectric boilerplate in several places. Checking whether a list row shows a real cover or the placeholder drawable means casting through the ImageView, its BitmapDrawable and the bitmap shadow each time. Opening the player screen after a tap means rebuilding the activity from the next started intent, and that is copied into each player test. This noise hides what each test actually checks and makes future edits error-prone. The tests should read as plain statements of expected behaviour, with identical coverage and identical assertions.

Right now the list test renders row 1, digs the bitmap out of its image view and asserts that its created-from resource id differs from R.drawable.yrhrjthfevwer. It then renders row 2 as a separate view, checks its name is "Song 11", and digs out a second bitmap to assert that it equals the placeholder. Both player tests, playerStepsWrapsAndMovesOnWhenATrackEnds and repeatAndShuffleSwitchEachOther, build a PopupActivity from the application shadow's getNextStartedActivity() with the same two-line expression.

I want to collapse these into two small helpers. coverOf(list, position) renders the row and returns the resource id its cover bitmap was created from. startedPlayer() builds and sets up the PopupActivity from the next started intent. Each call site then becomes one readable line. The name check for row 2 can call getView inline, since the row is no longer needed for anything else. The helpers must live where these tests can reach them, either in this class or the shared AppTest base, and I still need to check which one is right and whether something similar already exists. Calling getView again for row 1 inflates a fresh view rather than reusing `first`. That should be harmless, because the cover depends on the adapter's data and not on the view instance. I should confirm that the adapter sets the image synchronously on getView, as the current assertions already assume.

One detail matters: startedPlayer() consumes the next started activity. Each player test must call it exactly once, right after act(list, 1, 0), as the current code does. There is no new behaviour to test. The point is that every existing assertion, including the placeholder comparisons, the "Song 3" title and the non-null cover, keeps the same meaning, and that the suite behaves exactly as it does today.